Resetting a password puts the SMS code and the new password into the request URL as query parameters, so they can end up in logs and caches along the way. The reset request should carry them in the request body while keeping the same keys.

Today resetPwd in AccountApi is a GET to "authuser/resetpwd" that sends userName, activeCode and Pwd (capital P) as query parameters. The authCode argument goes out as activeCode. The Javadoc says plainly that the new password travels in the URL. URLs tend to be written to proxy logs, server access logs and client-side request logging, so both the code and the password get recorded wherever the URL does.

I'll make it a form-encoded POST to the same path and turn each @Query into an @Field with the same key names. That way the server still sees userName, activeCode and the odd-cased Pwd. Sending a JSON body instead would mean a new request type and would probably not match what the endpoint parses, so I'm not doing that. The Javadoc needs updating to say the values now go in the body. The return type stays Observable<ResponseWrapper>, so callers shouldn't need changes. I should still check that the endpoint accepts POST. A test should assert the method is POST, the URL has no query string, and the body contains the three form keys with the expected values.